The retry handler for Google Play purchase verification does not compile against the current analytics helpers: its event maps cannot hold nullable values such as the order id. The verify, confirm-success and confirm-failure events should still be reported, with any missing field left empty, and the module should build again.

In PayApiRetryHandler each callback builds a HashMap<String, Any> and fills in mpd.sku, mpd.orderId, mpd.token and, on confirm success, the status. mpd.orderId is nullable; the verify call itself passes `mpd.orderId ?: ""`. Storing it in a map of non-null values is a type error. The liveEvent helpers are also being widened to take MutableMap<String, out Any?>, so callers no longer have to match an exact value type. The smallest fix is to declare these three maps as HashMap<String, Any?>. The other route is to turn every nullable field into "" first, but that would send an empty string where the value is really missing, and some other call sites moving to Any? suggest null is acceptable.

I also need to check that StatAnalytics.event can take null values, because liveEvent casts the map and passes it straight through. A test should fire each path with a null orderId and check that the event carries sku, order_id and purchaseToken, and status on confirm success, along with the dt and ver keys that liveEvent adds.